The category search screen's handler still uses the old names for its fragment's loading indicator, stale-results flag and search task. Those names are being unified across the app's screens, so the handler has to follow them. Clearing, starting and resetting a search must behave exactly as before. The loading view shows and hides as it does now, and an older search's late results are still ignored.

The handler responds to three message codes. Codes 0 and 2 hide the fragment's loading view, cancel any running loader and clear the channel list. Code 1 shows the view, cancels any old loader and starts a new search task, using the thread pool when `NetworkUtil.shouldUseParallel()` says so. The ordering of the stale flag matters. It is set to true before `cancel(true)`, so the old loader's results count as stale. It is reset to false just before the new task is created, so the new results are accepted. The fragment's members are probably being renamed to `progressView` and `loading`, and the search task class to `ChannelLoadTask`, unlike the article list and login screens, which now name their own progress members `progressBar`. The handler has to switch to those names or it will not compile.

I am doing a straight rename and keeping the logic and statement order as they are. Folding the repeated cancel-and-clear block of cases 0 and 2 into a helper would be tidier, but it mixes a behaviour-sensitive refactor into a naming change. The `(byte) 0` constructor argument keeps its form. I still need to check that the task class and the fragment's fields really carry the new names, and that nothing else refers to the old ones. A test should pin down the flag ordering: a result arriving from a cancelled loader after code 1 must be dropped, the new loader's result must be shown, and the progress view must be visible after code 1 and hidden after codes 0 and 2.